On the camera screen, taking a photo does not lead anywhere. With the app's "review pictures" setting on, the user presses the shutter and expects the photo to be saved and the picture review screen to open on it. Today nothing reliable happens: the shot is not carried through to the review. Recording a clip probably has similar gaps. The timed shutter is also affected, because the countdown state it sets up is not consistently seen by the rest of the screen. Capturing is the core job of this screen, so the flow from shutter press to review has to work end to end.

In the camera activity's setup, several fields that other parts of the screen probably depend on are never assigned. These are overlayController, backgroundHandler2, cachedShutterButton, backButton2, colorOverlayPanel and shutterFrame. Each one except overlayController sits next to an assignment that does happen: mainHandler, videoSizeLayout, randomFilterButton, beautyContainer and flashOverlay. My reading is that some code paths reach the handler, frame or button through the second name. That name stays null, so those paths either throw or quietly do nothing. The handler is a clear example. If anything posts to backgroundHandler2 during a capture, the post never runs. The white flash view reached as shutterFrame is in the same position.

The shutter logic has a related split. The press handler resets timerState to 0. The delayed capture path sets timerState to 1 and records timerCaptureTime and captureTimerTask. The comment by the countdown says the end time is kept so that a countdown display can work out the remaining time. I believe the rest of the class works with captureState, countdownEndTime and countdownTask. If so, the two sets of names drift apart, and a countdown or "is a capture pending" check reads stale values. That still needs a look across the class before I settle it. The fix is to write the names the readers actually use, in the shutter path, in the delayed branch and in applyExposureBracketing.

For the duplicate fields, one option is to hunt down every reader and point it at the primary field. A smaller and lower-risk option is to assign both names to the same object where each is created, and I take that one. For example, mainHandler and backgroundHandler2 become the same Handler, and flashOverlay and shutterFrame become the same view. Every existing caller then works without touching them. Some of these name pairs do not obviously match: cachedShutterButton holds the video size layout, and backButton2 holds the random filter button. It is unclear why they are named that way. I only tie each one to the view its readers expect, and I do not rename anything. overlayController needs a real EffectListeners instance built with the activity, created next to the collage controller.

This screen alone does not close the loop. After configuring the preview, the camera controller has to call setupCameraParameters, so that capture parameters exist before the first shot. CameraDevice.finishCapture must queue a PhotoSaveTask on the preview renderer when frames are pending, then clear them. It has to guard against an empty pendingFrames list and a missing renderer, so a finish with no shot taken does not save anything. PhotoSaveTask currently passes a null callback to saveJpegWithCallback. It needs a callback tied to the renderer so that the review screen opens once the JPEG is written.

Edge cases: a zero delay goes straight to performCapture, so it must not leave captureState at 1. Mode 5 toggles the clip on every press and never reaches the photo path. Exposure bracketing resets the state at its start. The save runs on the render thread, so the review start is asynchronous relative to the main looper.

The test should turn on "preference_review_pictures", open the camera, and let the preview start. It then presses the shutter and polls, sleeping a little and idling the main looper, until an activity is started from the render thread's work. It asserts that the started activity is the picture review screen. A matching case for video would check the video screen. A timer case would check that the countdown fields are set and cleared through the names that the rest of the screen reads.